The location-settings result codes are passed around as bare numbers. Our codes are 3001, 3002, 3003 and 3004. The Play services status codes we switch on are 0, 6 and 8502. A reader has to cross-check comments to learn what each one means, and a typo in any of these literals would compile without complaint. The settings helper and the provider both build results this way. I want these codes referred to by meaningful names wherever results are created or Play services statuses are mapped. The behaviour and the values listeners receive must stay exactly the same.

Today LocSourceHelperSettings builds every LocSourceSettingsResult from a raw int. When reporting has to fall back to "unknown", it passes 3004. It also passes 3004 when a second analyze request arrives while a listener is already registered. When it maps the Play services status in the settings callback, it switches on literal 0, 6 and 8502. These become 3001, 3002 and 3003, and anything else becomes 3004. The meaning of those numbers lives only in a comment above the switch. LocSourceProviderImpl repeats the same 3004 literal when the settings helper is null. Nothing here is broken as such. The problem is readability, and the fact that the same magic number is scattered across files.

My plan is to give LocSourceSettingsResult named constants for its four outcomes: settings OK, resolution required, settings change unavailable, and unknown. They keep the values 3001 to 3004. On the input side I can use the existing LocationSettingsStatusCodes constants from Play services: SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I prefer that to defining our own copies of 0, 6 and 8502, because the library already owns those values. Putting our constants on the result class, rather than on the helper, means every producer and consumer refers to one place. That includes the provider, and probably whatever code reads the code back out.

The switch stays a switch. The Play services values are compile-time constants, so they are valid case labels. The branches keep their current behaviour, including the warning that is logged for SETTINGS_CHANGE_UNAVAILABLE as well as for the default branch. The comment above the switch still spells out the raw numbers. It is harmless, but I may trim it. The provider's null-helper path changes the same way. Other places that build or compare against these literals still need a search, especially listener-side code that checks the result code.

A test should confirm that the constants keep their numeric values, since callers may persist or compare raw ints. It should also check that each Play services status maps to the same result code as before, with unrecognized statuses going to unknown. Finally, the duplicate-listener and null-helper paths should still deliver unknown with a null payload.